The scrap helper and the list state are typed against the project's own holder, recycler and adapter classes rather than the platform RecyclerView types. Code that hands them real RecyclerView recyclers, adapters or view holders cannot use these helpers. They should accept the standard androidx RecyclerView types so they work with ordinary RecyclerView code.

Right now RecyclerScrapHelper keeps its scrapViews as a List of ItemHolder. Its dispatch case 5 casts args[0] to ViewRecycler, and getViewForScrap takes a ViewRecycler. ListState does the same kind of thing with ItemAdapter, in its case 11 and in prepareForNestedPrefetch. Any caller working with androidx RecyclerView objects would hit a ClassCastException at those casts or would not compile against these signatures. The fix is to retype them as RecyclerView.ViewHolder, RecyclerView.Recycler and RecyclerView.Adapter.

I could wrap the platform objects in the custom classes, but that adds glue code for no gain. Changing the declared types is narrower, and the bodies only use things like getItemCount, which RecyclerView.Adapter provides. ListState needs the androidx import. I still need to check whether callers elsewhere pass the old types, and whether anything reading scrapViews expects ItemHolder. A test should push a real RecyclerView.Recycler through getViewForScrap and a real adapter through prepareForNestedPrefetch, then confirm that mItemCount ends up equal to the adapter's getItemCount.